The Dagger factory classes, AssetInteractorImpl_Factory among them, take their dependencies as the unclear type Yl.a_2 rather than as the standard injection provider type. That makes the factories hard to read and to wire up, and it hides what each parameter really is. Every factory should accept and store standard javax.inject.Provider instances, with behaviour and parameter order unchanged.

AssetInteractorImpl_Factory imports Yl.a_2 and uses it for its four provider fields. It also uses it for the constructor and create() parameters. The constructor takes the user interactor, asset API, app store and app review use case providers in that order, and it assigns them to fields declared in a different order. The type name says nothing about its role. Every provider in these factories is used the same way, so the plain fix is to switch them all to javax.inject.Provider, which Dagger factories conventionally take. I could add a named alias or wrapper, but that would keep an extra indirection and fix nothing. I only swap the import and the declared types, and I leave the assignment order alone. Because all four parameters share one type, reordering them would quietly swap the dependencies.

The same swap applies to the other factories: the migration interactor, change API, MSAL login utils, notification channel helper, plugin and date-format factories. Some of them use fully qualified names. In the migration factory, its doc comment about same-typed providers should name Provider. get() bodies that call the providers probably need a look to confirm they still compile against javax.inject.Provider. A test should check that create() routes each provider to the matching constructor argument.